When the server stops sending the welcome advert, the app clears its cached image and resets the stored advert version, which is correct. But we don't check what happens when that same advert is sent again later. It should be downloaded once more and shown on the welcome screen, not treated as still known and skipped. An advert that is paused and then resumed must reappear. The tests should cover this return case, and other screens' tests also need to read or change the fake server's seed data.

The welcome test starts with an advert in the seed's "welcome" array. It taps jump, then removes that entry and starts the welcome screen again. It then checks two things: the advert view has no drawable, and the "welcome" preferences hold 0 under "advertversion". Nothing covers the advert coming back. I suspect the app's comparison of the incoming advert against what it remembers could skip the fetch for an entry it has seen before, even though the image file is gone. That still needs a look in the welcome code. The test I'm adding will settle it either way.

I'll extend the existing test rather than write a new one, because it already puts the app in the right state: advert dropped, cache cleared. I'll keep the object that remove(1) returns and add it back to the same array. Then I'll run later() again, wait until cached("welcomeadvert1.jpg") is true, and assert the advert ImageView has a drawable. The test name should say it now covers the advert coming back. Reusing the exact same object matters. A fresh entry with a new version could pass even if a returning advert is still skipped, so it would pin down nothing.

The seed() helper currently lives privately in this test class and reaches the server's "seed" field by reflection. The video test now needs it too, to read the "videoBanners" titles. So I'll move it to AppTest as a protected static method, which also lets this class drop its Field import. The lookup stays the same: it still returns the live JSONObject, so changes made through it reach the server's next answer.